ChannelInformFragment no longer matches the shared fragment base class and helpers. The base-class members and the view-model utility it uses have been renamed or moved, so the fragment fails to build. It should compile against the current APIs and expose its concrete ChannelPaidViewModel type rather than the generic BaseViewModel. The duration, cost and close-button behaviour must stay exactly as it is.

Right now ChannelInformFragment overrides getLayoutRes and returns BaseViewModel from getViewModel. It also imports ViewModelUtils from app.util and calls getDurationSeconds on it. The base binding fragment now expects getLayoutId. ViewModelUtils has moved to app.lifecycle, and its duration accessor is durationSeconds. The sibling fragments are being moved onto the same names, for example getLayoutId and a getViewModel typed to the concrete view model. So I'll follow that pattern here instead of keeping an adapter shim for the old names. I'll declare getViewModel as returning ChannelPaidViewModel, which narrows the type and lets callers avoid casts.

The logic itself stays as it is. The close click still dismisses. The cost still falls back to 1L when channelInform is null. The layout is still fragment_channel_inform. The BaseViewModel import is probably unused after this and worth a look. A test should check that durationSeconds gives the same value the old accessor gave, and that cost is 1 when no channel info is loaded.